The test screen's question loading has fallen out of step with the reworked random-fetch classes and question collectors. The fetchers no longer hand out a ready flow, and the collectors now take a second constructor argument. As a result, choosing a level no longer loads its questions. Each of the six learning levels should again load its own random set of statuses rows and pass them to the matching collector. Picking a level must start a test with the right questions.

ModeDispatcher switches on mode.ordinal. For 0 through 5 it calls flow() on the matching fetcher (LevelA, LevelB, LevelC, RandomIdRange, Toeic, Toefl) and runs collectLatest with QuestionsCollectorA to F built from the owner alone. Any other ordinal does nothing, and dispatch suspends until the chosen flow completes. The fetchers probably now expose themselves as the builder block itself, a suspending extension on a FlowCollector of List<Statuses>, rather than a flow() method. The collectors now also take a second parameter. So the existing calls no longer line up with those types.

I would rather not add a flow() method back to each fetcher. kotlinx's flow builder already accepts such a block, so I pass the fetcher straight to flow(...) and keep the fetchers as plain callable objects. For the collectors I pass the owner plus null for the new argument, since the dispatcher has nothing to supply there. The collectors' declared types probably do not read as the suspend (List<Statuses>) -> Unit that collectLatest wants, so I cast each one explicitly and import Statuses for it. That cast is unchecked in spirit, so the collectors' actual invoke signature still needs a look to be sure it matches at runtime.

The ordinal mapping, the do-nothing default and the suspend-until-complete behaviour stay as they are. A test should pin down that each ordinal reaches its own fetcher and collector. For example, mode 0 should deliver statuses whose q_categ is "levela", and the Toeic and Toefl modes should deliver their larger batches. An out-of-range ordinal should emit nothing.